The billing callback code and its tests rely on a private messaging layer (its own Messenger and Reply types) instead of Flutter's standard channel interfaces. Because of this, the code can't be plugged into a real Flutter engine's messenger. Callbacks and tests should use Flutter's BinaryMessenger and BasicMessageChannel.Reply directly, so they work with the actual engine.

Right now BillingReplyJobsTest builds a RecordingMessenger on messaging.Messenger. Its send override already takes a BinaryMessenger.BinaryReply callback, so the interface copies Flutter's shape. The test also drives b_2's kind-11 reply through onResult, which belongs to messaging.Reply. The production side is moving off these types. b_2 casts the adapter target to BinaryMessenger and implements reply(Object) from BasicMessageChannel.Reply. ResultCallback.send now takes a BasicMessageChannel.Reply and calls reply.reply. Once that happens, the test won't compile against the old names.

In this file, the fix is to drop the messaging.Messenger import and have RecordingMessenger implement BinaryMessenger. It is declared in the same signature as before. The three calls that feed the kind-11 dispatcher have to call reply instead of onResult. The existing assertions should stay as they are. Out of three inputs, only two are delivered, and the first becomes a ReplyError carrying "c", "m", "d". Pinning this shows the rename changed no behaviour. I could keep a typealias for the old names, as some Kotlin files do with an import alias. Here I'd rather name the Flutter types plainly.